On a rotation, or any time the system recreates the mountain finder screen, the pin view loses its mountain data and shows no peak labels. After recreation the screen should show the same pins as before, such as Thamserku, Mount Everest and Ama Dablam.

At the moment FragmentMountainFinder.newInstance puts the MountainFinderData straight into a field. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so that field is null, and onActivityCreated goes on without any mountain data. The pin view then probably draws nothing. The data needs to survive in the fragment's arguments Bundle, because that is what the system keeps across recreation.

So newInstance should also put the MountainFinderData into the arguments as a Serializable. I should check that MountainFinderData really implements Serializable. In onActivityCreated, the field is read back from the arguments only when it is null, so a fresh instance keeps the fast path. The test should build the activity with Robolectric from the same intent, call recreate(), and then draw the pin view a few times until names show up. It should assert the same three names in order as before the recreate.